The chat tests repeat the same setup code across several test classes. In the chat memory test, the helper that installs a fake launcher app for the share list duplicates one that already exists, as a private method, in the share popup test. The steps that open a chat from the session list, and the steps that apply a user's membership, are also copied into each class that needs them. The duplicates can drift apart, and a change to how the share list finds apps would then have to be fixed in several places. Each piece of setup should live in one place and be reused.

ChatMemoryTest has its own private installShareApp. It builds an ApplicationInfo, an ActivityInfo and a PackageInfo, installs them through the ShadowPackageManager, and registers an ACTION_MAIN / CATEGORY_LAUNCHER intent filter so the share list can offer the app. SharePopupWindowTest has a private installLauncherApp whose opening lines match this, and its name says it installs a launcher app, so it probably does the same job. Two copies of the same fixture are a problem: if the share list ever changes how it picks apps, one copy gets fixed and the other silently stops matching.

I'll keep the copy that sits beside the share popup tests. That is where the rule about launcher apps belongs. I'll make it public and give it a one-line comment saying the share list offers launcher apps, then call it from ChatMemoryTest. I could instead move it into a shared test utility class, but reusing the existing method is the smallest change, and it keeps the fixture next to the tests that define the behaviour. The cost is that the chat tests now depend on a test class in the common module. I need to check that the chat test source set can see that class on its classpath. Once the local helper is gone, ChatMemoryTest no longer needs the ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager imports.

The same kind of copying appears in the session-list opening steps. RegenerateAndToolsTest, StoryChatTest and ChatJobsTest each build a host activity, add the chat tab, wait for the row, click imgOpenSession and read the next started intent. I'll split out ChatScreens.openSessionRow to return that intent, and have openFromSessionList build on it. The story test still needs the raw intent so it can check the route and the sessionId, which is why the helper returns the intent rather than an activity. ChatJobsTest's inline membership subscription moves to ChatScreens.membership.

No new behaviour needs a test. The existing share test should still pass with the Telegram app installed through the shared helper. The session-list tests should still assert the same routes.